The generated NeoHealthPulse members injector (and its sibling factories and injectors for the other device models) has no way to receive its four providers. Its fields stay null, so injectMembers fails with a NullPointerException. Injection needs to work once the injector is wired.

Right now NeoHealthPulse_MembersInjector declares four private Provider fields: clubFeaturesProvider, packageManagerProvider, resourceRetrieverProvider and userDetailsProvider. Nothing ever assigns them. injectMembers reads them one after another, so the first get() call hits a null. The sibling classes share the defect. These are the factories and injectors for NeoHealthOnyx, NeoHealthOnyxSe, NeoHealthGo, GarminDevice, Fitbit and LifeFitness. NeoHealthGo's factory even carries a doc comment saying none of its four providers is assigned there.

The fix I'm choosing is a public constructor that takes the four providers and stores them, in the same order as the field declarations. That gives the class a real way to be wired, and it matches what I'm doing in every sibling class. Setter methods are the obvious alternative, but they would keep the half-initialised state possible, so I'm not using them. The fields could become final, but I'll leave them as they are to keep the change small.

Whatever builds these injectors probably needs to start passing the providers in, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a NeoHealthPulse, and check that each of the four fields ends up with its provider's value.